When a new project is started, the media picker only offers what is already on the device. A user who wants to film something new has to leave the app, shoot with the camera app, and come back to find the file. The picker opened at the start of a project should let the user shoot a new video (or picture, when pictures are asked for) with the camera, straight from the grid. A shot video should be handed back to the caller as the picked media, and the picker should close.

Today MaterialSelectFragment shows the device's media, newest first, as a grid, and the new-project flow opened through ZhiXiangUtil.newProject lists exactly what is found. The existing test therefore waits for four cells and picks index 3 for the video. I am adding a leading camera cell when the fragment is opened from the start of a project, so every real item moves one position to the right. That test has to wait for five cells and pick index 4, with a comment naming what sits after the camera cell. Internally, positions map to mMedia through an offset that is 1 only in the from-start case, so other entry points keep their current positions.

Tapping the camera cell shoots a video, or a picture when the media type is 2. The camera needs a place to write, so I create a uniquely named file in a capture folder under the cache and pass it as a FileProvider uri in EXTRA_OUTPUT, with write permission granted. The file_paths.xml provider config probably needs a cache entry for that folder, and I still need to check that. On a successful result, with a capture file set, a video goes to the MediaZhiXiangListener and a picture goes to crop. A cancelled result should leave the grid untouched.

The new test drives the whole path. It picks index 0 and asserts that the started intent is ACTION_VIDEO_CAPTURE. It then writes the sample video where the uri's last path segment points inside cacheDir/capture, and delivers RESULT_OK. It checks that the activity returns RESULT_OK with a "bundle.data" path whose file length matches the source video, and that the picker is finishing.